The countdown progress bar in the `CountDown` composable no longer builds against the current Material 3 `LinearProgressIndicator`, because its thickness is passed in a way that overload does not accept. The bar should build again, span the full width, and keep the caller's `strokeWidth` as its thickness.

Right now `CountDown` calls `LinearProgressIndicator` with the lambda form of `progress`, `Modifier.fillMaxSize()`, and a `strokeWidth` argument. The lambda overload in the Material 3 version we use probably has no `strokeWidth` parameter, so the call fails to compile. Even if it compiled, `fillMaxSize()` stretches the indicator to the height of the surrounding `Box`, so the stroke width would not be what sets the bar's thickness. I want to keep the public `strokeWidth` parameter, since `AdCountDownDisclaimer` passes `size.progressHeight` into it, and set the thickness on the modifier instead: `fillMaxWidth().height(strokeWidth)`. That needs the `height` import. Colour, track colour and progress animation stay as they are.

One thing changes with this. Because the bar no longer fills the Box vertically, its vertical position now depends on how the Box aligns its content, and that still needs a look. A test should check that the indicator's measured height equals `strokeWidth` and that its width matches the parent's width.